The activity lifecycle hooks that gate the in-app update check read the remote flag through a property reference whose declared type does not match the type the config's property table actually holds. The code should type-check and build, with the update-check behaviour unchanged.

Today, `onActivityCreated` and `onActivityResumed` both read `HakiConfigs.PROPERTIES[6]` into a local declared as `kotlin.reflect.KProperty`. They pass it to `HakiConfigs.appUpdatePlugin.getValue`, and that call gates the check. The element type of `PROPERTIES`, and probably the parameter `getValue` expects, is `of.w_2`, so the declaration does not line up. I am declaring both locals as `of.w_2`, a type whose meaning is unclear from its name. I am not casting to keep the `KProperty` declaration. A cast would only hide the mismatch and could fail at runtime on every activity creation or resume.

Nothing else in these methods moves. The flag still gates the check, and errors are still caught. While the entry stays false, each resume still queries again. The same mismatch affects `InstallReferrerLifecycle.register` with `AppPreferences.properties[0]`, so it needs the same fix. Its IO dispatcher reference also has to point at `yh.o0.c`. Other lifecycle classes probably need a look for the same pattern. A test should pin down that with the flag on, both create and resume run the check. With the flag off, neither does.